The scroll-to-top listener decides whether to show the button by calling a method named U0() on each list's LinearLayoutManager. Nobody reading the code can tell what that call returns without digging through the layout manager, and the doc comment has to explain it. The call should use the layout manager's well-known, descriptive API for the first visible item position. Behaviour must stay the same: the button is visible past the same thresholds, and GONE otherwise, for every screen. It matters because readable calls make the threshold logic easy to check and maintain.

ScrollToTopListener implements View.OnScrollChangeListener and switches on its kind field. Kinds 0 through 4 map to TimelineFragment, RankingListFragment, SearchRankingFragment, SearchEventsFragment and FindParticipantsFragment, and the else branch maps to SearchParticipantsFragment. Each branch casts the fragment, reads its recycler's layoutManager as a LinearLayoutManager and calls U0(). If the result is above the threshold it sets scrollToTopButton to VISIBLE, otherwise to GONE. The threshold is 2 everywhere except the SearchEventsFragment branch, which uses 1. The doc comment already says U0() is read as the first visible item position, so that is the meaning I am keeping.

The problem is only readability. The name U0 is unclear, and a comment has to carry that meaning. LinearLayoutManager has findFirstVisibleItemPosition(), which is exactly what the comment describes. My plan is to call it by that name in all six branches and update the comment to refer to it. I am not changing the thresholds, the casts or the GONE-versus-INVISIBLE choice. The comparison operators and constants stay as they are, including the lower threshold of 1 for events search.

There are other options the code suggests. One is a small helper that takes the layout manager and returns the flag, and another is collapsing the six near-identical branches into one. Both would reshape the structure while this work is about naming, so I am leaving the branches alone. The one thing I need to confirm is that U0() and findFirstVisibleItemPosition() really are the same method. Otherwise this rename quietly changes behaviour. If they differ, the likely candidate is findFirstCompletelyVisibleItemPosition(), which would move the point at which the button appears. One edge case stays as before: when the list is empty the call returns NO_POSITION (-1), which is not above either threshold, so the button stays GONE.

Other places in the project probably call U0() or similar names on the same layout manager, and the dependency setup may need checking so the standard method name resolves. A test should drive each fragment's recycler to specific first-visible positions. It should check that the button is GONE at position 2 and VISIBLE at 3 for the threshold-2 kinds, and GONE at 1 and VISIBLE at 2 for the events search kind. It should also confirm that an empty list leaves the button GONE.